When the user re-registers for push messages from the home screen, the device fetches a fresh FCM token, but the app does not keep it. The check-in goes out with the old token, and the support email built from the home screen can show a stale or empty registration ID. The new token should be stored, sent in the check-in, and shown in the email, so the server and support staff see the device's real registration.

Today, in Home, the re-register path calls FirebaseInstallations.getInstance().getToken(true). On a successful result it goes on to the check-in, whose outcome sets the re-register flag, but it never writes the new token to the Fort preferences. onSendEmailPressed builds its text from the _registrationId field, which may never have been set this session. The existing test asserts that the check-in's RegistrationID equals the old token, so it fixes the stale behaviour in place.

The plan is to store task.getResult().getToken() with setFCMTokenToFortPrefs as soon as the fetch succeeds. The check-in probably reads the token from the preferences, so it should then carry the fresh value; I still need to confirm that. onSendEmailPressed will reload _registrationId from getFCMTokenFromFortPrefs before it builds the text. I prefer the preferences to the field because they outlive the activity, and the email can be sent from a Home instance that never ran the fetch.

In the re-register test I'll assert that the stored token differs from the old one and that the server's last check-in carries the stored value. The email test needs installPlayServices so that a token exists. It should then check that the body ends with "Registration ID:\n" followed by the stored token. While I'm in the accounts test, I also want to cover an account outside the managed domain. It should be taken off the device, checked by polling for up to 5000 ms, and the account_unsuccessful_add toast should show. After that I reopen menu item 0 so the signed-in flow continues as before.